The list screens configure their pull-to-refresh layout through calls with cryptic short names such as K, B0, x0, w and y. These are hard to read and hard to maintain. The setup should use the refresh library's descriptive API so that what each call does is clear, and the screens should behave exactly as they do now.

In initRefresh, refreshLayout is configured with K(true) and B0(true), and a combined OnRefreshLoadMoreListener is attached through x0. Inside the handlers, w(1000) closes the load-more indicator and y(1000) closes the refresh indicator. From their usage, these single-letter methods appear to mean: enable refresh, enable load more, set the listener, finish load-more and finish refresh. The onLoadMore and onRefresh bodies around them are clear. Only the layout calls can't be read.

I'll map each opaque call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The arguments stay the same, including the fixed 1000 ms delay. I'm not changing when the indicators close. The same mapping applies across the sibling list screens that share this pattern, and some of those use 500 ms. Other calls such as d(500) still need a look to confirm what they map to. A check should confirm that refresh still resets pageNo to 1 and that load-more still honours retryPage.